Once the board's pictures finish loading in the background, they are handed to the cells from that background thread, so views are touched off the UI thread. That can crash or leave the board drawn wrong. The input streams used to read each picture are also never closed, which leaks handles. Pictures should reach the cells on the UI thread, and every stream should be released.

In TableroView, the loader thread calls cargarImagenes(), sets cargada, and then calls aplicarImagenes() directly on that thread. That method works on the cell views, and Android expects view changes on the UI thread. I will wrap that call in post() so the view's own handler runs it. I prefer this to moving all the loading onto the UI thread, because the decoding should stay in the background. The finCargaImagenes callback still runs on the loading thread, and I will update the comment to say so. Because post is asynchronous, that callback can fire before the pictures are actually applied. Anything it does that depends on the cells being filled probably needs checking.

The size-probing decode, which reads only the bounds into opciones, leaves its stream open. I will close it right after decodeStream. Later code probably opens a fresh stream for the real decode. That second decode returns from inside a try that also catches OutOfMemoryError, so a finally block closing the stream covers the success, null and error paths. A test should load the board and check that the cells receive their pictures on the main thread.